The video screen's click handlers set view visibility with bare integers such as 8 and 0, and so does related UI code. A reader has to remember what each number means. The code should say plainly whether each view is shown or hidden, without changing behaviour.

ShowVideoPanelClick hides listLayout, relativeLayout and listTitle by passing 8, and shows scrollView by passing 0. These are the integer values of View.GONE and View.VISIBLE, so I'll use those constants. The values are identical, so runtime behaviour does not change. GONE is the right name here, not INVISIBLE. The views should collapse so that scrollView takes their place, and the existing value 8 already means GONE. Using the constants also stops the numbers from drifting out of step with ShowListClick, which does the inverse toggle.

The same cleanup belongs in the related code. ShowListClick and ToggleOverlayClick get the same treatment. The landscape branch in video uses 4, which is INVISIBLE. AppBarOffsetListener uses 4 and 0. HomeCardsBuilder has raw layout-param, rule and text-unit integers to name as well. Any file that newly refers to View needs its import checked. A test only needs to confirm that each click still leaves the same views GONE or VISIBLE as before.